The MIDI system code is hard to follow because its names say the wrong thing. The device list being built is called `orphan`, and the port lookup takes a parameter named `handle` even though it matches port indices. The output-port constructor has the opaque parameters `port` and `p`. The device class calls its entity count `entitiesInRef`, and its entity parameters are called `maxPorts`. There is also a leftover unused `File` variable. I want these names to describe what the values really are, so readers stop mixing up native handles and indices. Behaviour and public results stay exactly as they are now.

Today `getDevices` in MidiSYS fills a vector named `orphan` and copies it into `o_array`. Nothing about these values is orphaned: they are simply the scanned devices, so `devicesVec` and `devices` fit better. The private `findInput(long handle)` compares each cached input's `index` against its argument. A comment even warns that this is a port index, not a native handle. Renaming the parameter to `index` makes that comment unneeded, and I keep only the remark about empty slots throwing NullPointerException. The old comparison also cast `inputs[i].index` to int first. I drop that cast. I still need to confirm the field's type in MidiIN: if it is an int, the cast does nothing, but if it is a long, dropping it changes matching for values beyond int range. In the constructor, the `File f` temporary is assigned but never used, so `libraryPath` can come straight from `new File(p).getAbsolutePath()`. The `_native_handle` local in the output lookup can likewise be inlined into the `MidiOUT` construction.

The same confusion runs into the neighbouring classes. The `MidiOUT(long port, int p)` parameters become `handle` and `index`, assigned through `this.`, and its javadoc is updated to match. In CoreMidiDevice, `entitiesInRef` becomes `numberOfEntities`, matching `getNumberOfEntities`. The `addEntity` parameters become `inputIndex` and `outputIndex`, which is probably what MidiEntity takes, but I should check its constructor. Native code implements `getDevices` and probably calls `addEntity`, and JNI resolves methods by name and type signature, not parameter names, so renaming parameters should not affect the native side.

A test should pin that the devices returned are unchanged and that looking up an input by index returns the same cached object as before. It should also check that `toString` and `getNumberOfEntities` report the same values.